The multi-host live users view still imports ApiCallback from an old package and calls StringUtils through the cryptic helper h for its room-id checks. The neighbouring views, upload helpers and push code are moving to the shared ApiCallback location and readable helper names, so this view should match. It should keep the same behaviour and stay buildable with the rest of the project.

MultHostLiveUsersView imports ApiCallback from app.shared.core.net.api.callback, while the related classes are moving it to app.network.callback. It should follow them so that one callback type is used everywhere. The room guards in loadRoom and loadRoomWithUsers call StringUtils.h(roomId) and return early. That keeps the previous roomId and isExpanded untouched, as the comment in loadRoom says.

Elsewhere h is being replaced by isEmpty, so I'm renaming these two call sites and the comment that quotes the old name. It has to be the same check, or the early return would fire under different conditions. I'm not adding a local null check, because that would split the logic away from the shared helper. I still need to confirm that StringUtils offers isEmpty with the same semantics. I should also look for other h or a usages left in the file. A test should check that an empty or null roomId leaves the stored roomId and expanded state unchanged in both load methods.